The archer's target filter still works against the old living-entity and player types. Elsewhere in the project these have been renamed to Entity2 and Player2, so this filter is out of step and may no longer compile or match correctly. Bring it in line, so archer targeting keeps behaving the same way.

TargetPredicate.apply casts its argument to LivingEntity and hands it to matches. matches first consults the optional delegate predicate. It rejects ArcherEntity. For a Player it takes the outer goal's target distance and scales it by about 0.8 when the player is sneaking. When the player is invisible it reads getArmorVisibility and raises that to at least 0.1. The classes this sits beside, such as NearestAttackableTargetGoal and ComponentFilter, now use Entity2 and Player2 throughout. Keeping the old names here would leave this one predicate on types the rest of the code has stopped using.

I'll make a straight rename: change the cast in apply, the parameter type of matches, the instanceof check and the cast before getArmorVisibility. The logic stays as it is: the delegate check comes first, archers are excluded, and the sneak and invisibility handling keeps the same factors and floor. I'll rename rather than add an adapter, to match the sibling files. A test should confirm that a sneaking, invisible Player2 still gets the reduced range and that ArcherEntity is still rejected.